The Tile fields have names that say nothing about what they hold. `index` is the tile's number or special type. `time` and `extra` hold its column and row. `success` marks a selected tile, and `levelMode` marks a tile placed by createTile. Anyone reading the board code or the tests has to decode this from comments. The field names should describe what each field actually means.

Tile is a plain holder with public fields. GameBoardView uses `index` as the number shown on the tile, or as the special type when it is 100 or more. It uses `time` and `extra` as the tile's column and row, `success` as the selection flag and `levelMode` as "placed by createTile". Its own comments have to explain the mapping. I am renaming them to `value`, `column`, `row`, `selected` and `placed`. Renaming keeps the layout and behaviour exactly as they are. Adding accessor methods or a constructor would also clear up the meaning, but that is a bigger change than the problem calls for.

Because the fields are public, every reader and writer has to move in the same step or the build breaks. That covers drawTile, createTile, removeTile, the selection logic and the comments that describe the old mapping. In the test class, tapEquation and the special-tile test write `index` directly to set up equations, specials (101, 100, 102, 103) and plain 55 tiles. They also read it to check that cleared cells now hold values below 10. All of these switch to `value`. The tests should still pass unchanged in meaning; that is the check that the rename altered no behaviour. I still need to search the project for any other users of the old names.